VirusScanResultReceiver refers to the listener type and the active-state enum under standalone import paths. Those paths no longer match where the types now live: the listener is nested in DeviceManager and ActiveState is nested in DeviceStatus. The receiver needs to compile against the current locations so virus-scan results keep reaching the device dashboard when it is the top listener.

Right now the receiver imports EventListener from the controller.device package and ActiveState from the top-level connect package. When a scan result arrives, it notifies the connection controller that the task changed. It then asks deviceManager.getTopListener for that device id and pokes the dashboard if the listener's activity is a DeviceDashboardActivity. The value getTopListener returns is the listener nested in DeviceManager, and ActiveState now lives inside DeviceStatus. The stale imports no longer line up with those types. The sibling receivers are being pointed at the nested types too, VirusCleanResultReceiver at both and the full-check one at the nested listener, so I'm doing the same here for consistency.

I could keep a top-level EventListener as an alias, but that leaves two names for one concept. I'd rather import DeviceManager.ActivityListener and DeviceStatus.ActiveState directly and retype the local listener variable. The behaviour of the dashboard check stays the same. I should still grep for any remaining uses of the old names across the project. A test should confirm that a scan result for a device with the dashboard on top still reaches the dashboard's handler.